Parts of the client dispatcher code are hard to read because names and comments don't match what the code does. The flag returned by the focus-handling method has a name that suggests a server exit, not a focus update. The caption-event method is documented as a "data event". One constructor call re-casts a control that is already available as a typed variable. Behaviour must stay exactly the same.

In processFocusedControl the local boolean starts false and becomes true only after GuiManager.updateFocus and sendFlagEvent run for a GuiControl. So it really means "focus was updated," but it is named reachedExit0ServerAsExpected, which sends readers looking for server-exit logic that isn't there. I'll rename it to focusUpdated. Elsewhere, in the non-null branch that builds a GuiEventAction, the code passes guiControl and then casts ctrl to GuiControl again to read getSubTaskTag(false). I'll call getSubTaskTag on guiControl directly. That assumes guiControl is the same object as ctrl, cast, in that branch, and I need to confirm this before I change the call. The Javadoc on sendCaptionEvent says "data event," apparently copied from another method, so I'll correct it to "caption event."

None of this should change behaviour, and the return value stays the same. This file-local cleanup matches similar renames elsewhere in the project. I'm not aiming for new tests. Any existing tests that cover focus dispatch and the GuiEventAction sub-task tag should still pass unchanged.